NavHeaderTracker still imports FeatureNavigator from the old `navigator` package, so it no longer compiles against the renamed `navigation` package. It also keeps calling its NavHeaderView a "toolbar". It should build again and use header naming, so the header handlers read consistently.

NavHeaderTracker takes a NavController, the NavHeaderView, a FeatureNavigator and a BehaviorTrackerHandler. Its KDoc says header handlers share it and send every event under the APP_HEADER category. FeatureNavigator is imported as `navigator.FeatureNavigator`, but that package is probably being moved to `navigation`. The old import will then stop resolving, so I am pointing it at `navigation.FeatureNavigator`. I'm changing only the package path and keeping the class name the same, so nothing else in this file needs to change for the import.

While I'm here, I'm renaming the `toolbarView` constructor property to `headerView`. The type is already NavHeaderView and the tracker covers the app header, so "toolbar" is misleading. The property is public, which means every header handler that reads `toolbarView` and every call that passes it as a named argument has to be updated. I still need to search for those uses, along with any other `navigator.` imports. There is no behaviour change to test; a clean compile plus the existing tracker tests still passing is enough.